The grocery store and product screens show the cart summary as "1 items", which reads badly. The floating cart bar should say something clearer, like "1 Items in cart", on both the store screen and the product list. This matters because that bar is the user's main cue that items were added before checking out. The grocery tests should expect the new wording.

Today, after tapping add on "Red apple" in the store, the test waits for llout_viewCart to become visible. It then expects txt_quantity to read "1 items". The product list does the same after a removal drops the count back to 1. So the label is built as the count followed by "items". I want it to read as the count followed by "Items in cart", which is the app's wording change. I'll change the format in the view code that fills txt_quantity, probably in the grocery store and product list adapters or activities. Both places need to use the same text so the two screens agree. If a string resource exists, I'll update it there rather than hard-code it twice.

In the tests, I only change the expected text. The price assertion of "120.0" and the cart click flow stay as they are. The two assertions pin the exact string for a count of one, both after an add and after a remove back to one. That catches any screen that still uses the old format. Plural handling isn't in scope; the wording keeps "Items" for every count.